In the tab click handler of SlideTabLayout, the parsed tab position is held in a local named `Index`. That name looks like a type and sits right beside the "Index" bundle key string, which makes the code confusing to read. The variable should get a clear lowercase name, and the behaviour must stay exactly as it is.

The onClick path reads the view's tag as a String, drops the first four characters and parses the rest into a local called `Index`. That value drives three things. A value of 0 with `x > 0` calls setState("SL_EXPLAND"). Otherwise it looks up `tabInfoList` for the tab. It is also written into the bundle under the key "Index" and into the "ManualTracking" string. The capitalised name clashes with Kotlin naming conventions. It is also easy to confuse with the identical string key and with the separate `index` String it is parsed from.

I'm renaming the local to `tabIndex` and updating every use in this block. I'm not touching the "Index" and "ManualTracking" bundle keys, because SlideWebActivity probably reads them and changing them would break it. This is purely a rename. The substring and parse logic, the `x > 0` check and the list lookup all stay as they are, so any existing tests on click handling should pass unchanged. A useful check is that the extras bundle still carries the same "Index" integer and tracking string for a given tag.